The settings fragment has local variable names that make it harder to read and maintain. The intent that restarts the app into the welcome screen is called `mStartActivity`. That reads like a member field or a method name, not a local intent. The preference for the general FAQ is stored in a variable with a misspelling, `prefGneralFaq`. We want these names to say plainly what they hold and to be spelled correctly, in line with the same naming cleanup happening across the app. Behaviour must stay exactly the same.

In the dialog's onClick, the settings fragment builds an Intent to ActivityWelcome and stores it in a local called `mStartActivity`. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity, finishes the host activity and shows a "Refresh" toast. The `m` prefix usually marks a member field, and "StartActivity" sounds like a method, so the name misleads anyone reading the handler. Further down, the FAQ preference found by the key "general_faq" lives in `prefGneralFaq`, which is a plain typo next to its correctly spelled neighbours such as `prefHelpDesk` and `prefTermsService`.

I'll rename the intent to `restartIntent`, because the comment above it already explains that its purpose is to restart into a fresh root. I'll correct the preference to `prefGeneralFaq`. Both are locals, so the only other edits are the places that use them: the addFlags and startActivity calls in the onClick, and the setOnPreferenceClickListener call. The preference key string "general_faq" must stay as it is, because it ties to the preference XML. Renaming the key would break findPreference. The flag combination and the finish/toast order also stay the same.

Nothing changes at runtime, so there is little to pin down with new tests. A check that confirms the restart still launches ActivityWelcome with those three flags is still worth having. So is one confirming that tapping the FAQ preference still opens ActivityFunction. Both show that no call site was missed in the rename.